Two bitmap-loading paths in GlideImageLoader, the signature-keyed load and the plain network load, fetch images through a detached target that is not bound to the ImageView. When views are reused, for example in scrolling lists, an old request can finish late and put the wrong picture in a view. These loads should be tied to their ImageView, while still decoding at the image's original size.

Both methods currently call Glide.with(context).asBitmap().load(imgUrl) and pass the result to an anonymous SimpleTarget<Bitmap>. That target knows nothing about imageView. Glide cannot cancel an earlier request when the same view starts a new one, and a stale callback can still land. SimpleTarget is also deprecated in Glide 4. Its size defaults to the original image, and the callback logic relies on that: the comment in the network path says size comes from the decoded bitmap.

I will switch both paths to BitmapImageViewTarget(imageView). Glide then tracks the request on the view and clears the previous one when the view is reused. A view target measures the view, though, and would downsample, which would change the sizing the callback depends on. So I also add override(Target.SIZE_ORIGINAL) to keep the decoded dimensions as before. A plain CustomViewTarget would need more rework, and the ImageView subclass matches what these methods do.

Both onResourceReady overrides need a look. If they set the bitmap themselves and also call super, the image is set twice. If they skip super, the target's own handling never runs. The network-path comment needs updating to mention the kept original size.

A test should check that a second load into the same view cancels the first, and that the delivered bitmap keeps its original dimensions.